Many labels on the reports dashboard show text that looks like a method name. A column header reads "Alert node name" and another reads "Cpu usage". Language names appear in lowercase, as in "english", and there are strings such as "Num cpu", "Vm proxy" and "Rec type raw". These are the fallback English strings users see, so the reports look unfinished. Each fallback should be a proper user-facing label, with correct capitalisation and terminology and no redundant group prefix. Labels such as the unit prefix and the busy message should also fit where they appear.

The dashboard's constants interface gives each message a DefaultStringValue. For many entries that value is just the method name split into words: "Alert acknowledged", "App name oracle", "Group sybase", "Column raw", "Label branch", "Os windows", "Mem capacity". Others are lowercase language names such as "czech" and "german". These defaults are what English users actually see, and probably whatever locale has no translation too. They show up in column headers, dropdowns and tooltips. The cause seems to be that placeholder values were filled in mechanically and never replaced with real text.

My approach is to fix only the default values and leave every method name unchanged. Renaming alertSrm or numCpu would be tidier, but the call sites and any locale property files key off those names. Changing the text is the lowest-risk edit and affects only what users read. Where entries already read well, like "Hyper-V", "SQL Server", "Lotus Domino" and "Chinese (Simplified)", I keep them and match the new ones to their style.

Context decides each wording. Alert entries sit under an alert group, so the "Alert" prefix is redundant. alertJobStop becomes "Stopped", alertDiskMonitor becomes "Disk space", and alertPolicyDeployFailed becomes "Plan deployment failed". The app and group entries become plain product names. Column headers take title case, as with "Last Backup Time", "Memory Usage" and "CPU Name", to match existing headers like "OS Version" and "Times Run". Acronyms get fixed: "Job ID", "VM Type", "CPU". Tooltips become sentences; emailTooltip, for example, becomes "Send the report by e-mail". I also follow the file's existing "e-mail" spelling, which "The e-mail was sent." and "E-mail" already use, in "Send E-mail" and "Sending the e-mail...".

A few values are probably concatenated with other text, and these need care. unit becomes "Unit: ", with a trailing colon and space, so a value can follow it directly. That means I should check the call sites to make sure none already adds a colon, or the label will show it twice. The file does have a separate colon() constant, so some callers may append one. dailyView becomes "(daily)", which suggests it is appended to a chart title. I should confirm that too. currentTiers turns singular, and ARCserveEdgeDashboardReport becomes "Reports". That makes it match the existing "Reports" entry, so two identical labels could appear side by side. That also needs a check.

Translated property files, if the project has them, already carry their own strings and are probably unaffected. The English values only matter where no translation exists. I shouldn't rename keys, because that would break those lookups.

For testing, the browser integration test matches on visible text, so any test that looks for old strings like "Send email" or "Alert node name" has to be updated. The e-mail dialog flow there already checks "Enter at least one recipient." and is being extended to submit an invalid address and wait for the send-failure message. A test should pin down the new labels the user actually sees in that dialog and in a report column header. That way the cleaned-up text stays protected against regressions.